In Main, several helper classes have names that say nothing about what they do. The message list's adapter is called CarListAdapter even though it shows message rows. The dashboard and menu click handlers carry numbered names such as WeatherClickListener2, WeatherClickListener3, CalendarClickListener2 and RefreshClickListener2. Anyone reading Main has to open each class to find out which button or view it serves. I want these classes renamed after their role, with no change in behaviour, so the activity reads clearly.

Main declares messageAdapter as a CarListAdapter, but that adapter shows the Record4 message rows that App.loadMessages builds. Its check box listener, CarCheckListener, keeps activity.messageItems in step with what is ticked for deletion. Nothing in either class is about cars. The listeners wired in the dashboard and menu setup are numbered variants. The brand text view uses WeatherClickListener2, the first menu button uses WeatherClickListener3, the second uses CalendarClickListener2, and the edit-mode refresh button uses RefreshClickListener2. The numbers give no hint of which one goes where.

I'll name them after where they sit and what they do. The adapter becomes MessageListAdapter and its check listener becomes MessageCheckListener. The listeners become WeatherTextClickListener, WeatherMenuClickListener, CalendarMenuClickListener and MessageRefreshClickListener. While I'm in those two classes I'll also rename the constructor parameters and the boolean z to isChecked. I could simply add comments and keep the old names, but every call site would still read badly.

The rename spreads past Main. MessageLoader creates the adapter in three places, and ViewHolder keeps a reference to it. Both must switch to the new type or the build breaks. CarDeleteTask still declares CarListAdapter, so it needs a look to confirm which adapter it means before that name goes away. I'll take the same chance to give the numbered or generic listeners in CalendarActivity and CarEditInfo descriptive names too. No logic changes, so a test only needs to show that the project compiles. It should also confirm that the message list still fills, checking boxes still updates messageItems without duplicates, and each button still opens the same screen.